In the sale list, a sale record with no products shows only its header row. The footer row is missing, so an empty record looks cut off next to the others. Every record, empty or not, should end with its footer row.

In appendSaleRows, each record adds its header row, and then the product list is checked. When getProductList() returns null or an empty list, the loop continues before it reaches the code that adds the footer. The doc comment even describes this: the continue skips the footer, so an empty record gets only a header. I want the early branch to add the footer row itself, a MultiItem of type 102 built from docItem, and then continue. I prefer this over removing the continue and letting the record fall through to the normal path. Falling through would make the product loop run on a null list, so the guard would have to be rewritten, which changes more code for the same result.

The doc comment has to change so it says an empty record gets a header and a footer. SaleKdListPresenter has the same guard in appendSaleRowsWithPeel and needs the same fix and comment change, so the two lists stay alike. A test should check three cases: a null product list gives exactly header then footer, an empty list gives the same, and two products still give 6 rows.